When the browser is launched through the Robolectric test start() entry point, it can abort outright the first time a pool thread decodes a picture from a file, such as a channel's head picture. Starting the browser must survive that first image decode without crashing.

Right now start() brings up the test server with TestSupport.startServer() and then builds the ACTION_MAIN intent and launches the browser. Nothing decodes a bitmap on this thread beforehand, so the first file decode probably happens on a worker-pool thread when a channel's head picture loads. The native graphics layer seems to fill a JNI class cache lazily on that first decode, and doing so from a pool thread aborts the process, likely because class lookup from a native-attached thread cannot see the needed classes.

The smallest fix is to make one throwaway decode on the test thread before anything else runs. BitmapFactory.decodeFile("pom.xml") suits this: the file is likely present in the working directory. It is not an image, so the result is probably null and gets ignored; I only need the cache warmed. Changing the pool threads or the picture loader would touch production code for a test-only startup quirk. I need the BitmapFactory import, and a comment explaining the line so nobody removes it. To check it, I launch and confirm that a channel with a head picture loads without the process aborting.